The hero only walks: holding a direction loops the walk indefinitely, and there is no run. Holding a direction for about a second should break the walk into a run, key 5 while running should slide, and releasing should stop him as before.

Today the walk entry in ResourceLoader.attackScripts is {21, 21, 1}, so the walk row just loops on itself while the key is held. Nothing ever advances him past walking, and the game has no path into a run. To add one I give the walk row a follow-on action of 31 and a run of eleven 1-frame entries, about a second of walking, after which he enters the run 31. Timing the change in the script table, instead of counting held frames in the input code, keeps it with the other timed transitions. I also update the comment above the table. How Player.handleInput reads that second byte and the trailing entries still needs a look, to confirm the breakover happens on the expected frame.

In PlayTest, the walk-and-release test on level 15, which has no enemies, needs to cover this. After the early check that he walks (action 21 and x past 40), it waits up to 10 frames for action 31. Then it presses 53 and checks that the slide 32 plays. After releasing, it holds the opposite direction until the run comes up again, within 20 frames, and releases. It then checks that he is back to idle 9 a frame later, so release still stops a run. The tail that walks him back to the left edge stays as it is.